In the pull-to-refresh listener for the generic listing fragment, the local variable holding the position of the first VideoSnippetDataType7 is named just `i`. That hides what it means. It should get a descriptive name so the autoplay logic reads clearly, with behaviour unchanged.

Right now the listener finds the first item in `fragment.adapter?.items` that is a VideoSnippetDataType7 using `indexOfFirst`. It stores the result in `i`. If `i` is not null and is zero or more, it calls `notifyItemChanged` with a `VideoSnippetType7VR.VideoSnippetVRPayload.PlayVideo()` payload. The logic is correct, but `i` looks like a loop counter. A reader has to track the lambda to learn it is the index of the video snippet that should start playing. The pollingTime block just below it also deals with numbers, which adds to the confusion.

I'm renaming it to `videoIndex`. That is a purely local rename, so nothing else needs to change. The null check and the `>= 0` guard, which handles `indexOfFirst` returning -1 when no match exists, stay exactly as they are. I considered rewriting the guard as a `let` chain, but I'm keeping the structure so the edit stays a pure rename. Since behaviour is the same, existing tests should pass untouched.